When a load-more pull fails on a paged list (investments, transactions, money, news), that page is never requested again. A later pull shows nothing new, so the rest of the data cannot be reached. A failed pull-to-refresh can also leave stale rows on screen after the list has been cleared. After a failure, the next pull should fetch the missing page, and a failed refresh should show an empty list.

The paged screens probably move their page counter forward, or set a "loading" or "no more" state, before the request comes back, and never roll it back on error. So once a load-more fails, the next pull either asks for the page after the missing one or asks for nothing. On refresh, the adapter's data seems to be cleared while the RecyclerView still holds the old child views. If the request then fails, those rows can stay on screen even though the adapter is empty. The fix belongs in each list's error path: leave the page index where it was, clear the in-flight flag, and notify the adapter when it is emptied so no old rows remain. I still need to look at which adapters and fragments share this logic, because the transaction, money and news screens need the same treatment.

For tests, I make eleven investments so the first page holds ten. I point http.proxyPort at 1 for one pull to simulate the dropped network, then restore it. The load-more test must show ten items after the failed pull and eleven after the next one. The refresh test must show zero child views after the failed refresh and ten items after a refresh that succeeds.